Several methods in the project factory assign a freshly built FileSource to a local variable and return that variable on the very next line. This happens in the file and XML openers, the path-based opener, the component opener and the project dialog. The temporary adds nothing and gets flagged as a redundant local by static analysis. The cleanup is wanted so these methods read more directly, with no change in what any of them return or in the null-on-cancel behaviour.

Right now openXml, openFromComponent, showProjectDialog and the path-based opener all build a result, store it in a local named projectSource, and immediately return it. So does the method that reads a project document from a file. The variable is never read again, logged or changed between the assignment and the return. It is pure noise, the "assigned then returned" pattern that inspections report. The same pattern is being cleaned up elsewhere in the project, for example where a URL or a JFreeChart is built and returned.

The fix is to return the constructor call, or the showProjectDialog call, directly. I keep the arguments exactly as they are: languagePack, the file or null, and the same projectSettings instance. That way the comments about a null file and about wrapping the same settings object stay true. In showProjectDialog the return sits inside the !projectDialog.isCancelled() branch, and the trailing return null for the cancel case stays untouched. I am not going to merge that into a ternary. The explicit branch and its comment document the cancel contract better. I also leave the projectSettings locals alone, because some are used for more than a single return (setPath, passing to the dialog).

No caller changes are needed, since signatures and return values are the same. Existing tests are enough. If I add anything, it would check that openXml returns a FileSource with a null file, and that a cancelled dialog still gives null.